In the page-removal routine of RecoverDataUtils, the local list that collects the surviving detections is called `mutableList`, which says nothing about its role. It should get a name that shows it holds the entries being kept, so the routine is easier to read. Behaviour must not change.

The remove routine looks up the stored camera data for a key and walks its `imgBoxDetections`. For each entry it takes the file name of `inPath` without extension. If that name matches `imagePath` as a substring, it deletes the in and out files. Otherwise it copies the entry into a local list named `mutableList`. After the loop, an empty list makes it call `removeAll(key)`. A non-empty list is assigned back to `imgBoxDetections` and saved. The name only describes the list's type, so a reader has to trace the loop to see that it holds the survivors. That matters for the empty check, where "empty" really means nothing was kept.

I'll rename it to `keptDetections` at its declaration, the add in the else branch, the emptiness check, and the assignment before `save`. The variable is local, so nothing outside this function changes. I'm not touching the substring-match behaviour the comment warns about, because that is a separate concern. Existing tests for removal should pass unchanged, and no new test is needed.